In the "my orders" list, tapping the link icon on an order whose link is a bare Instagram username (for example "ali_user") does not open that person's Instagram profile. The username should open as the Instagram profile address. Full links starting with "http" should keep opening exactly as entered. Users often type a username rather than a full URL, so today those links are effectively broken.

The click handler reads the label's tag into _myurls. A tag starting with "http" opens as is. Otherwise the handler checks whether the tag contains "instagram", and only then prefixes it with the Instagram profile address. Every other tag falls through and opens as is. That condition is backwards. A bare username never contains "instagram", so it goes to the raw-open branch. Meanwhile something like "instagram.com/p/x" without a scheme gets glued onto the profile address and ends up with a doubled host. Negating the check, so the prefix applies when the tag does not contain "instagram", fixes both cases in one place and leaves the other branches alone. The explanatory comment above the branch also has to be reworded to describe the new rule.

In the test class, the existing test builds its phone inline: it posts an order with a fixed link, then opens the orders screen. I'm pulling that setup into a helper that takes the link, so a second test can place an order with just "ali_user". That test taps the link icon and asserts the last external intent's data string is the Instagram profile address followed by ali_user. The original test keeps asserting that an "http" link opens unchanged.